In the consignment auction list, scrolling can show stale data in a row. An item with no end date can show another item's "结拍时间" text. The "重新寄拍" button can show up disabled for an item that should allow resending. Each row should show only its own state.

The adapter extends BaseQuickAdapter, so its row views get recycled. Right now the top of convert sets tv_time only when item.getEnd_date() is non-null. When it is null, the view keeps whatever text the last item bound to it left there. The "重新寄拍" branch has a similar gap. It sets the text, the times line and the border_primary_15 background, but it never sets the enabled state of tv_send_auction. If a recycled row had that view disabled by another branch, probably the type 5 branch or a status that blocks resending, the button stays disabled. The cause is state that gets set conditionally and is never reset.

My fix is to write every view in every branch. For tv_time I add an else that clears it to an empty string. In the resend branch I call setEnabled true. I could instead reset everything at the top of convert, but setting each branch explicitly keeps the pairing plain and matches how this adapter is already written. The other branches that touch tv_send_auction still need a look to confirm each sets enabled explicitly. A test should bind a disabled row and then a resendable row into the same holder. It should check the button ends up enabled and that tv_time is empty for an item with a null end date.